UpdateActivity can open and stay on screen as a blank, do-nothing window. This happens when it is launched with no intent, with no updateInfo extra, or with an unrecognised type. In each of those cases it should simply close itself instead of leaving the user stuck.

Right now handleIntent has several early exits. It returns if getIntent() is null, and again if the "updateInfo" serializable extra is missing. It then reads IntentKeys.EXTRA_TYPE with a default of -1 and switches on it. Only the recognised cases do anything, such as showProgressDialog for 3. A missing extra gives -1, and any other unmatched value falls through silently. On every one of these paths the activity returns without showing a dialog and without finishing, so an empty activity stays in the foreground and the user has to back out of it.

I'll call finish() on each bail-out path. That means the null-intent check, the null-updateInfo check, and a new default branch in the switch. I'm doing it inline rather than adding a catch-all finish at the end of the method, because the valid cases must keep the activity alive to host their dialogs. The early null checks also need braces so that both statements sit under the condition. A test should launch the activity without extras, and with an unknown type, and check that it finishes. It should also check that type 3 still shows the progress dialog and does not finish.